When a day in a schedule already has an event starting at the beginning of the day, the schedule still inserts an extra carry-over event from the previous day. This duplicates or overlaps events at midnight. Days that already start at the day's first minute should be left alone. Separately, the parcel constructor does not compile, because it passes the nullable result of readString where the name must be non-null.

In the loop over days, when a day is not the first one, the code takes the last event of day i - 1, copies it, and sets its startMinute to EVENT_START_MINUTE. This produces a leading event that continues the previous day's state into the current day. It does this unconditionally, even when currentDayEventList[0] already begins at EVENT_START_MINUTE. In that case the copied event is redundant and probably has a zero-length or overlapping range. The simplest fix is to skip the day with continue once the first event already starts at EVENT_START_MINUTE. This avoids building a zero-length event and then filtering it out afterwards. It assumes the day's list is non-empty, which the existing [0] access already assumes.

In the Parcel constructor, readString returns String?, but the primary constructor needs a non-null name. I assert non-null with !!, which matches how writeToParcel writes a name. A test should build a schedule where a later day starts exactly at EVENT_START_MINUTE. It should then assert that no extra leading event appears for that day, while days starting later still get the carry-over event.